The onboarding composables in OnboardingScreens have names and types that don't describe what they do. The footer with the step's actions is called a step-content function and takes a "swatch" type. The goal is names that match each piece's role, so callers read clearly.

Case 0 of this lambda casts its first capture to LookSwatch. It forwards it with three bd.a_2 actions and the composer to OnboardingScreens.OnboardingStepContent, passing g2.r_2.N(1) as the changed flags. What it receives is really the current onboarding step, and the other call site in the screen lambda reads that same value from stepState. The function renders the bar that holds the back, next and finish actions. So the step type becomes OnboardingStep and the function becomes bottomBar. The sibling header becomes topBar, and the remaining helpers are renamed to match (header, entrance, settingRow, setupDone, ambientWords, toolGrid).

This is a pure rename. The forwarding order, the capture order and the flag value all stay the same. I'm changing the cast and the call here, and the comment that names the callee. The local variable keeps the name swatch; that's harmless but a little stale. Every other caller of the renamed functions and every other cast of stepState's value needs the same edit, or the build breaks. A compile of all modules, plus a check that the onboarding flow still steps through and finishes, covers it.